In the agent history list, a row whose request status is missing or not "0", "1" or "2" can show a stale label such as "Pending" or "Accepted" from an earlier row. Such rows should show no status text, so the list does not mislead about a request's state.

In AgentHistoryAdapter's onBindViewHolder, the status TextView gets "Pending", "Accepted" or "Rejected" when getDiscussion_request_status() is "0", "1" or "2". The comment notes that TextUtils.equals tolerates null, but a null or unknown status falls through every branch and leaves the text alone. RecyclerView recycles holders, so that row keeps whatever label the holder last showed, which is probably another request's status. The fix is a final else that sets empty text. Clearing it covers both null and any unexpected code. I prefer this to resetting the text at the top of the method, because the comment already sits by the branches and this keeps each case explicit. I'll update the comment to say the text is cleared.

AgentChatListAdapter has the same chain over AgentChatItem and gets the same else and comment. A test should bind a holder with status "1", then rebind it with a null status and with something like "5", and check that the text is empty each time. It should also confirm that "0", "1" and "2" still map to their labels.